This activity handles the app's camera and phone-state permissions, but it calls the support library through unclear single-letter names: `a_2.a`, `android.support.v4.app.a.a`, a base class `android.support.v7.app.c`, and dialog calls like `altD.a(...)`. Readers can't tell which permission check, rationale query or dialog setter each call is. The project probably doesn't build cleanly against the published support library either.

The activity should use the library's documented, readable API. Permission checks, requests, the "Alert" dialog and the request codes should all behave exactly as they do now. The aim is to make the code maintainable again without changing what users see.

This activity extends `android.support.v7.app.c` and checks permissions with `a_2.a(this, permission) == PackageManager.PERMISSION_GRANTED`. It asks for the rationale and requests permissions through overloads of `android.support.v4.app.a.a`. It builds its "Alert" dialog with `new android.support.v7.app.b.a(new android.support.v7.view.d(...)).b()` and then `altD.a(...)` calls. The intent can only be read from the arguments. A boolean-returning call with one permission string is the rationale query. A void call with a String array and a code is the request. An `a` taking a drawable id sets the icon, one taking a string sets the message, and one taking a button constant, label and listener adds a button. None of these names match the support library's public surface, so they are the real problem.

I'll replace each one with its documented counterpart:
- `a_2.a` with `ContextCompat.checkSelfPermission`.
- The two `android.support.v4.app.a.a` forms with `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.
- The base class with `AppCompatActivity`.
- The dialog chain with `AlertDialog.Builder(new ContextThemeWrapper(this, R.style.AlertDialogCustom)).create()`, followed by `setIcon`, `setMessage` and `setButton`.

The imports change to match, and the unreadable `android.support.v4.a.a_2` import goes away. This is a rename only. Every argument, request code (100 for CAMERA, 120 for READ_PHONE_STATE), button label and listener body stays as it is.

I considered also tidying the control flow while I'm here, since the code itself invites it. `requestCameraPermission` checks CAMERA twice in a row. It also issues `requestPermissions` inside the rationale branch and then again after it if the first call throws. `requestPhoneStatePermission` repeats the same pattern. I'm deliberately not touching any of that. Keeping this change behaviour-neutral means anyone reviewing it only has to confirm that each replacement names the same library call. Mixing in flow changes would hide any real difference in behaviour. The catch blocks for `NoSuchMethodError` and `NullPointerException` in the camera path stay as well.

The themed dialog needs some care. `R.style.AlertDialogCustom` has to stay applied through the context wrapper, so I'll use the appcompat `ContextThemeWrapper`, not the framework one. The dialog must stay non-cancelable with the title "Alert". I also need to use `AlertDialog.setButton(int, CharSequence, OnClickListener)` on the built dialog, not builder methods, because the dialog object is what the code configures. `checkPermissions` keeps its nested CAMERA then READ_PHONE_STATE checks with the same early return. It still stores `rootLayout` first, since the ALLOW button reuses it.

Other classes need the same treatment. `FlashUtils.hasPermissions` and its dialog builder, `TimeActivity`'s layout manager, FAB toolbar, delete dialog and time picker, and `FlashPatternSettingActivity`'s base class, pager imports and interstitial ad calls all move to their named APIs. Any remaining files that import the single-letter packages still need a look. A class that keeps extending `android.support.v7.app.c` or calling `a_2` would block the build. Subclasses of this activity override `onPermissionsGranted` and should be unaffected, but I'll confirm they don't reach any of the renamed members.

For tests, I want to pin down the behaviour that must not move. On a device without CAMERA, `checkPermissions` should produce a request with code 100. Without READ_PHONE_STATE, the request code should be 120. With both granted, nothing should be requested. When the permission dialog appears, it should carry the "Alert" title, the "App needs to access Permissions." message and the `myalert` icon, and it should not cancel on back press. DON'T ALLOW and ALLOW should still run their existing handlers, with ALLOW going back into `checkPermissions`. A successful build against the support library is itself the first check that every replacement resolves.